In the Utils helpers, openCustomTab and the alert helper keep local variables that are used only once: a builder and a built CustomTabsIntent, and an AlertDialog that is created and then shown. This clutters small methods. Simplify them so each object is used inline, with behaviour unchanged.

openCustomTab makes a CustomTabsIntent.Builder, builds it into a local customTabsIntent, and then calls launchUrl inside a try that catches ActivityNotFoundException and shows a "No app can open this link" toast. The dialog helper ends by assigning builder.create() to a local alert and calling alert.show(). Neither local is used again, so I can chain the calls: new CustomTabsIntent.Builder().build().launchUrl(...) inside the try, and builder.create().show() at the end. The same cleanup is going into other activities, such as SplashActivity's popup, which keeps this file consistent with them.

Moving the build into the try means an exception thrown while building would now be caught. That only matters if it is an ActivityNotFoundException, which building probably never throws, so behaviour should stay the same. Callers and signatures stay as they are. A test should check that an unhandled link still shows the toast and that the alert still appears with its buttons.